The download callback class that forwards preview results to the adapter's handler is hard to read. Its parameters and locals carry generic names such as paramString, paramInt and localMessage, which say nothing about what they hold. Anyone maintaining the preview flow has to work out that these are the URL, the download mode and the outgoing handler message. Give them descriptive names while keeping the behaviour exactly as it is.

PreviewListener implements DownloadListener and holds a reference to a PreviewAdapter. In both onDownloadFailure and onDownloadSuccess, it returns at once unless the int argument equals 1. It then loops over adapter.urls and, for each slot whose entry equals the incoming string, builds a Message and sends it through adapter.handler. Failure sends what 10015 with the URL in obj. Success sends what 10002 with the URL in obj and the matched index in arg1. The names paramString, paramInt, paramPreviewAdapter and localMessage hide all of this, so I will rename them to url, mode, adapter and message.

This is a rename only. I will leave the mode check, the message codes, the loop, and the existing comments about duplicate URLs and the arg1/obj convention untouched. Naming the constructor parameter adapter shadows the field, but the assignment already goes through this.adapter, so it stays correct. Parameter names are not part of the override signature, so DownloadListener and its callers need no change. The numeric what codes could become named constants, but that would touch whatever handler decodes them, so I am keeping them as they are. A test should confirm that matching URLs still produce one message per matching slot with the same what, obj and arg1 values, and that any mode other than 1 sends nothing.